The Photo class has fallen out of step with the helper classes it depends on. MathUtil, Screen and PacketFactory now use different names for the bit helpers, the vector-to-string-array helper, the list-window opener and the photo request builders, so Photo no longer lines up with them. Its three public comment handlers also need to go by the names their callers now use. Please bring Photo back in line so it builds against the current helpers and the photo album, photo refresh and comment actions keep working as before.

Photo calls helpers by names those classes no longer use. The bit-flag setter stamps bit 1 into flags through MathUtil.setFlag. refreshPhoto checks that bit with MathUtil.hasFlag so it can skip a network fetch for an image that is already loaded. The comment dialog builds its option array with MathUtil.toArray, and the album menu opens with Screen.createListWindow. Elsewhere in the project the same operations go by MathUtil.hasBit, and Screen's list opener is now showListWindow, so these Photo call sites have to move to setBit, hasBit, toStringArray and showListWindow. Screen.createTextWindow keeps its name, so that call only needs its argument changed.

The packet builders are the part I have to be careful with. The select path sends PacketFactory.createPhotoSelectPacket through sendSimple, and refreshPhoto posts PacketFactory.createCountRequest2 and waits for a reply. Under the current PacketFactory naming, the request the select path needs is probably the one now called createCountRequest2, and the one refreshPhoto posts is probably createSimplePacket. I'll check both against PacketFactory before relying on that. If I just reuse an existing name that still resolves, it would compile but send the wrong opcode, and the server might answer the wrong request or not answer at all. That mistake is easier to miss than a build error, so I'll match each call site by what the packet does and not by whichever name happens to exist. The comment above the flag setter stays true: set and flagMask are still ignored, and bit 1 is still what refreshPhoto reads as "image already loaded".

The public comment handlers sendLike, sendDislike and deleteComment become open, remove and select, which are the names the dispatcher side uses. Their bodies keep the same null guards on owner and comment. Any caller that still uses the old names has to be updated as well. The ActionDispatcher paths that route window commands 42 and 46 probably hold most of them, and I'll search the project for every reference.

A test should pin down that a photo with bit 1 set in flags returns true from refreshPhoto without posting anything. It should also check that a photo without that bit posts exactly one request carrying its photoObjectId and returns false when the reply is null. For the select path, the sendSimple call should get a packet built from photoObjectId of the expected type. The comment dialog should still receive a String array holding the collected rows, with the text from TextTables entry 52 as its last element.